The handwriting-math model keeps its bind-state subscription under an unclear type name and calls cryptically named methods to start and cancel it. That makes the code hard to read and tie to the reactive library it actually uses. The same pattern appears in the other service models. I want these models written in plain RxJava 3 terms. Their result and error handlers should also accept null values, since the message path may deliver them.

Today `bindToService` stores the callback, binds to the service for `UseCase.HANDWRITING_MATH`, and subscribes to `connection.getState()` through a method called `f`, passing an `onBindResult` handler and a logging error handler. The returned handle is kept in `connectObservable`, typed as `a_2`. `unbindFromService` first tells the callback `DISCONNECTED`, then unbinds, and then cancels the handle with `a()`. What those names stand for is unclear from this file. I want the field typed as RxJava 3's `Disposable`, the subscription made with `subscribe(onNext, onError)`, and the cancel done with `dispose()`. The behaviour and ordering stay as they are.

The other models reach the state through `connection.state`, but this one calls `connection.getState()`. I'll import `getState` from the connection package so the call resolves there. I still need to confirm that it exists and returns an RxJava 3 observable, so that `subscribe` yields a `Disposable`.

The private `onError` and `onResult` handlers take non-null `ErrorInfo` and `String` today. The same nullable loosening happens in the other models. It is probably because whatever invokes these handlers passes nullable values. I'll make both parameters nullable. The callback methods `onHandwritingMathError` and `onHandwritingMathResult` then need checking to see whether they accept null.

If unbind runs before any bind, the safe call on `connectObservable` stays a no-op. A test should check three things. State emissions must reach `onBindResult`. After unbind the subscription must be disposed, with `DISCONNECTED` reported first. A null result or error must reach the callback without throwing.